When the premium plans screen is opened from the splash screen and the user closes it, the activity just finishes, leaving no screen behind so the app exits. Closing it in that case should take the user to the home screen. Other entry points should keep simply returning.

Right now the close button on PremiumPlanActivity only calls finish(). That works when the screen was pushed on top of something, like the editor. But when the splash screen launches it, the splash has probably already finished, so nothing is underneath and the user drops out of the app. The activity already receives its origin through the EXTRA_SOURCE intent extra. I'll check whether it equals "splash_screen" and, only then, start HomeActivity before calling finish(). Checking the source keeps other callers from getting a second home screen stacked on top of theirs. That's better than always launching home or relying on back-stack flags.

The test should open the screen without the splash source, press ibClose, and confirm no activity starts. Then it should build one through AppUtils.premiumIntent with "splash_screen", press close, and assert that HomeActivity starts and the activity is finishing.